When a saved recording can't be loaded, the keyboard still opens its edit popup. Pressing Save there writes the now-empty recorder over the file on disk and destroys the recording. A recording that fails to load should open no edit popup, so the file is left untouched.

Right now, playing a recording stops the current playback on recorder[0]. It then calls load with the path under MusicKeyboard/Recordings built from filename plus ".sav" and starts play. The result of load is ignored. The old comment says a failure to load is swallowed so that the edit popup still opens. That is the bug. The recorder has already been stopped and probably emptied, and the popup's Save then writes that empty state over the file. Since load apparently reports success as a boolean, I'll check it and return early when it is false. That skips both play and the popup. Catching an exception doesn't help here, because a failure that only returns false never reaches the catch. I'm also rewriting the comment to explain why we return.

The other KeyboardWidget variant, which uses stopPlayback, loadFromFile and startPlayback, needs the same guard. I should still check whether a load that throws leads to the popup through the catch block. A test should make load return false for a missing or corrupt file and assert three things: no popup appears, play is never called, and the file's bytes are unchanged.